TextBox registers a global layout listener every time it is attached to a window, and nothing ever unregisters it. When the view is detached and re-attached, old listeners pile up on the view tree observer, so InitializeParams keeps running for views that are gone. The listener should last only while the view is attached.

Right now onAttachedToWindow calls InitializeView, then creates an anonymous OnGlobalLayoutListener that calls InitializeParams on every layout pass and adds it to getViewTreeObserver(), and then calls InitializeListeners. Because the listener is anonymous and no reference is kept, it can never be removed. Each attach adds another one. InitializeListeners only swaps the editor action listener, so repeat attaches are harmless there; the layout listener is the part that builds up.

I'll keep the listener in a field and override onDetachedFromWindow to remove it before calling super, while the view tree observer is still the one it was added to. Removing it inside onGlobalLayout after the first pass would be wrong, since the existing comment says InitializeParams is meant to run on every layout pass. A test should attach, detach and re-attach the view, then check that one layout pass calls InitializeParams exactly once, and that it isn't called at all after detach.